The Wi-Fi list on the iPhone transfer screen misbehaves. When two enterprise (EAP) networks sit next to each other in the scan, one of them still appears in the list. The security line in the connect dialogs is left empty. Tapping an open network while the phone is on no Wi-Fi at all can crash the screen. After the screen is closed, the data manager can still post connection messages to it. The list should show each visible non-EAP network, the dialogs should name its security type, and connecting should work from a disconnected state.

The activity builds its list of `TransportTask` entries and then walks it by index to drop every entry whose `security` is 3. It removes them with `wifiList.remove(wifiList.get(i))` and leaves `i` unchanged. After a removal the next element shifts into slot `i`, and the loop's increment then steps past it. So when two EAP networks are adjacent, the second one survives. I will remove by index and step back with `remove(i--)` so the shifted element gets checked. The `!wifiList.contains(wifiList.get(i))` half of that condition looks always false to me, and I'm leaving it alone. Whatever keeps each network listed once probably happens elsewhere, and I still need to check that.

The connect path reads `wifiInfo.getSSID().replace("\"", "")` in both branches of `connectToWifi`, the unsaved open network and the saved one. When the phone isn't associated with any network, the SSID can come back null, and this throws. The code already has a case for a meaningless current SSID: when `s` equals "0x" it connects directly. Null means the same thing, so I will map null to "0x" in both places rather than add a third branch. That keeps the existing comparison against `wifi.getSsid()` untouched for the real case.

Both dialog builders look up `tv_wifidialog_Securitydescribe`, make it bold and never set its text. `TransportTask.security` is a 0–3 code: open, WEP, WPA/WPA2 and EAP. The new list adapter already indexes the `R.array.wifi_securities` string array with it. I will use the same array in both dialogs so the label matches what the list row shows, which means importing `R` next to the `IdRes`/`StringRes` aliases. EAP entries are filtered out before any dialog opens, but the index still has to stay within the array, so the array needs an entry for every code.

The second dialog, the one with a `cancelSaveBtn`, has its confirm and cancel buttons wired to `ConnectConfirmListener` and `ConnectCancelListener`. Those don't match what this dialog is for. I will switch them to `PasswordConfirmListener(this, wifi, null)` and `PasswordCancelListener`, and I still need to check what the null argument means to that constructor. These listener classes live outside the activity and call back into it, so `connectToWifi` and `wifiManager` drop `private` and become package-visible. That also lets a test in the same package reach them.

`HuanjiDataManager` is a singleton that now holds a `Handler` and posts 1 or 2 to it when a network connects or fails. The activity only nulled its own `wifiController` field in `onDestroy`, so the manager kept the handler and could still post to a destroyed activity. I will call `wifiController.setHandler(null)` before dropping the reference. The manager's `send` already tolerates a null handler. This assumes `wifiController` is non-null by `onDestroy`, which probably holds since `onCreate` sets it up, but I still need to confirm that.

A Robolectric test should seed scan results with an open network twice, two adjacent EAP networks and one PSK network. It should assert that the list has exactly two rows in the expected order. Then it should click the PSK row and check that the dialog's security text reads "WPA/WPA2 PSK". Finally it should type a password, confirm, and check the resulting connection attempt. A further case should run the open-network path with a null SSID and confirm that it connects instead of throwing.